The conversation screen still depends on the old language-list classes and on the old intent helper for sharing text, and the project has moved away from them. The screen needs to use the current translation language list and the current speech language list, and to share text through the app's current utility helper, without changing behaviour. The language pickers should still show the same names. The speech buttons should still be enabled only for speech-capable languages. Sharing should still send the source or the translated text. Any other conversation code that opens a store listing should follow the same move.

Right now ConversationFragment finds the source and translate languages through languagelist.LanguageList.findLanguage(value, true). It decides speech support by asking SpeechLanguageList.indexOfLanguage(value, false): an index of -1 sets sourceSupported or translateSupported to false. The share callback calls IntentUtils.shareText with either the source text or the translated text, depending on isFirst. The two install-search confirm listeners call IntentUtils.rateApp with the Google search app's package. All of these have to move to the current classes. The translation list becomes app.language2.LanguageList. Speech support is checked against languages.LanguageList. Sharing and the store listing go through com.mg.yurao.utils.AppUtils.

The awkward part is name clashes. The fragment already imports com.mg.base.AppUtils for other calls, so I can't also import the yurao AppUtils. I'll write the two share calls with the fully qualified name rather than disturb the existing base calls. In the same way, the translation list and the speech list now share the simple name LanguageList. I'll import app.language2.LanguageList for the translation lookups and write languages.LanguageList in full at the two speech checks. The comment that mentioned SpeechLanguageList by name needs rewording. The listener classes have no such clash, so there a plain import swap to AppUtils is enough, and the source listener's doc comment should name the new helper.

I keep the arguments to findLanguage (true) and indexOfLanguage (false) the same, and the -1 test stays exactly as it is. Whether the new speech list treats the false flag the same way as the old one still needs a look. A test should pin down a few things. A language present in the speech list sets the supported flag, and one that is absent clears it. The first and second action texts show the resolved names. Sharing with isFirst true sends the source text, and with false sends the translated text.